The table-of-contents expand/collapse toggle only works when the section it shows or hides is a GridLayout. Layer rows whose collapsible part uses another container cannot use the toggle. It should work with any layout container, so layouts can change without breaking expand/collapse.

ExpandCollapseListener stores the collapsible container as a GridLayout, and its constructor requires one. The listener probably only toggles visibility and flips the arrow image on the ImageView panel according to switchvalue. If so, nothing in it needs grid-specific behaviour, and the GridLayout type is a needless restriction. I will widen both the field and the constructor parameter to ViewGroup. I am not switching to a bare View because the field holds a container of child views, and ViewGroup states that. Every existing GridLayout argument still compiles, since GridLayout is a ViewGroup.

I still need to check the rest of the class body for any GridLayout-only calls, such as column or row settings, and for casts that depend on the old type. I also need to check callers in TocAdapter that read the public layer field as a GridLayout. A test should confirm that clicking with a non-grid container, for example a LinearLayout, expands and collapses it and updates the icon, the same way it does for a GridLayout.